ConnectResultContinuation holds and receives its SDK collaborator typed as VpnConnector. That is the wrong type for this continuation: it needs the connection event tracker, so callers cannot hand it the object it actually works with. Its field and constructor should take the event tracker instead.

The continuation stores a `VpnConnector` in its public final `sdk` field and accepts one as the constructor's `connector` parameter. The remaining fields (the `ConnectionStartEvent`, the `ConnectionAttemptId`, the `ServerInfo2` request and the `Bundle`) are all connection-event data, so the dependency probably belongs to `ConnectionEventTracker`. I am retyping the field, the constructor parameter and the import to `ConnectionEventTracker`. I considered keeping `VpnConnector` and adding a second field, but that leaves a dependency this class likely doesn't need. I am keeping the names `sdk` and `connector` so the rest of the class reads the same.

The class's `then` body still calls methods on `sdk`. I need to confirm each one exists on `ConnectionEventTracker` with the same signature. The same goes for every place that constructs `ConnectResultContinuation` or reads `.sdk`: each must now pass or expect a `ConnectionEventTracker`. Nothing else is expected to change alongside this. A test should build the continuation with a tracker, run `then` with a completed server task, and check that the tracker receives the start event, attempt id, request and extras.